When the telephony routing step finds that the voice-mail hunt group already exists, for example one left by a custom template, it updates that group but does not record it. The later station import therefore never gives it members, and cleanup never removes it. A group that was taken over should be tracked the same way as a newly added one.

Today addHuntGroup calls huntGroup.add(), and only when that succeeds does the group number go into configuredHuntGroup. If add throws OssiAdminException, the code falls back to huntGroup.change() and writes the CHANGE install log, but nothing is recorded. The Javadoc even states this on purpose: a changed group is never deleted by removeHuntGroup. The trouble is that addHuntGroupMembers probably reads the same vector, so a group that existed beforehand ends up empty. I'd rather have members assigned, and have a taken-over group cleaned up like an added one, than leave it half-configured. So after a successful change() I record the number as well, and I rewrite the comment to match.

If change() also fails, nothing is recorded, as before. A test should create hunt group 5 with extension 3098 ahead of time and then submit the routing page. It should check that the page moves on to the extension range form, and that the persistent telephonyConfiguredHuntGroup vector holds 5 as its first element.